The base activity treats the fragment at position 1 as already showing before anything has been displayed, and again after the fragments are cleared. Asking for the current fragment then returns the wrong one, or fails when the list has one item or is empty. It should report that no fragment is shown yet.

The field cuurent tracks the index of the fragment currently shown. It starts at 1, and clearFragment resets it to 1. That makes index 1 the "current" fragment before any fragment has been shown. getCurrentFrl then calls list_fgment.get(cuurent) directly, so it hands back the second fragment even though nothing is displayed. With fewer than two fragments it throws an index error. The switching logic that compares against cuurent probably also assumes fragment 1 is already on screen, so it may skip showing it or try to hide it. That still needs a look.

I'll use -1 as the "nothing shown" sentinel, both for the initial value and in clearFragment. The comment needs to say that too. getCurrentFrl returns null while cuurent is negative, so callers must handle a null result. Any other code that indexes list_fgment with cuurent needs a check for the same guard.

Tests should cover these cases: getCurrentFrl returns null before the first switch and after clearFragment. It returns the shown fragment afterwards. Showing index 1 first actually displays it.